The typed readers in PushPrefs carry an unexplained "2" suffix (getString2, getInt2, getLong2, getBoolean2), while their writer counterparts do not. This makes the API confusing for callers. Readers should use plain names that match SharedPreferences, with behaviour unchanged.

Each reader in PushPrefs just delegates to getPrefs(context) and calls the matching SharedPreferences getter with the caller's key and default. The "2" suffix on getBoolean2, getInt2, getLong2 and getString2 is unclear and adds nothing. Nothing in the class distinguishes the readers from a second variant that the suffix might hint at. I'll rename them to getBoolean, getInt, getLong and getString. Their bodies and signatures stay as they are, so the stored values, keys and defaults don't move. I'll rename rather than add the plain names as aliases, because aliases would leave two names for every read.

Every call site has to follow the rename. In PushUtils that covers deviceId, appId, getMetaData, the permission and notification flags, pushTypes, globalMsgId and imPushStarted. PushMessageFilter's "filter_keys" lookup needs the same update. I still need to search the rest of the project for leftover suffixed calls, since any I miss will stop compiling. A test should confirm that each reader returns the value written by its setter and the default when the key is absent.